IllustrationBinding, like the other plain view bindings, calls the base-class methods through the unclear short names v() and t(). It also does not implement invalidateAll, setVariable or onFieldChange from ViewDataBinding. The goal is for these bindings to compile against the real androidx data-binding API and behave as ordinary generated bindings.

The constructor casts slot 0 to ConstraintLayout, clears the root layout's tag, calls v(root) and then markDirty(). markDirty sets mDirtyFlags to 0x1L inside a synchronized block and calls t() outside the lock. Those one-letter names do not match the androidx ViewDataBinding API. The class also lacks overrides for invalidateAll, setVariable and onFieldChange, which ViewDataBinding probably declares abstract. I am renaming the calls to setRootTag and requestRebind, keeping requestRebind outside the monitor. I am also updating the markDirty Javadoc so it names the new call.

For the missing methods, this binding has only one dirty bit and binds no variables or observables. So invalidateAll can simply call markDirty. setVariable returns true, and onFieldChange returns false. The same treatment goes to StepsBinding, MerchantListBinding and the other sibling bindings. A test should inflate the layout and confirm that hasPendingBindings is true before executeBindings and clears afterwards. It should also confirm that invalidateAll marks the binding pending again.